The additional-details form tests carry their own private helper that walks a view tree depth first and returns the first view matching a predicate. The gallery tests already have the same walk. Having two copies invites drift, and the form tests import extra types only to support theirs. I want the form tests to reuse the gallery tests' helper instead of keeping a private copy. The behaviour of the tests must not change: the cancel-button check and the lookup of a field's spinner by title should work exactly as they do now.

In AdditionalDetailsFormTest, a private static find(View, Predicate<View>) tests the root itself first and returns it on a match. Otherwise it recurses into each child of a ViewGroup in order and returns the first non-null result, or null if nothing matches. It is used in two places. One finds the ImageView inside a Tag to click the cancel button. The other, in spinner(), first finds the field whose content description equals the title, then finds the CustomSpinner under that field. GalleryTest.first is documented as "the first view under root (itself included) that matches, depth first", with the same signature, so the two probably behave the same. I still need to read its full body to confirm it returns null when nothing matches, because spinner() depends on that to return null for a missing field.

GalleryTest.first is package-private today, and GalleryTest is in com.lannevel.search while this test is in com.lannevel.qh.postadv2.additionaldetail. So first has to become public. I would rather do that than move the helper into a new shared utility class. The file already reaches into another test's static helper, PhoneVerificationTest.waitUntil, so a static import from GalleryTest follows the existing pattern. Once the local find is gone, the ViewGroup and java.util.function.Predicate imports have no remaining use here and should be dropped.

No new test is needed. The existing tests already cover the behaviour: clicking the Tag's ImageView fires the cancel listener, and the spinner lookups by title keep working. If those pass unchanged, the shared helper matches the private one for these cases. That includes the self-match on the root and the null result that spinner() relies on.